The image sheet dialog builds its view model through an in-house ViewModelLoader. It loads its picture through a chain of single-letter Glide calls (b_2.b(...).c(...), .g(), .t(...), .T(...), .P(...), .N(...)) that nobody can read or check against Glide's documentation. The sheet should keep working exactly as it does now, including the placeholder, the load listener and the target image view. Its view model and image code should be written against the standard AndroidX and Glide APIs so maintainers can follow and change it.

Right now createViewModel goes through ViewModelLoader(this).get(ViewModelHolder::class.java). The image in onViewCreated-style setup goes through an unreadable Glide chain on the application context. The other screens being migrated switch to androidx.lifecycle.ViewModelProvider with the same get call, so I do the same here and swap the import. I keep the ViewModelHolder class argument so the same holder type is returned. For the image chain, I read the calls in order as with(context), asBitmap, placeholder(R.drawable.ic_fallback_placeholder), load(imageUrl), centerCrop, listener(ImageLoadCallback(this, 1)), into(binding!!.ivImage). That mapping fits the conversions elsewhere, where .t became placeholder, .P became listener and .N became into.

The step that needs care is asBitmap. ImageLoadCallback is built with kind 1, and it probably expects a bitmap resource, so I keep the request typed as a bitmap rather than dropping to the default drawable load. That way the listener's generic type still lines up. The comment about imageUrl being read once still holds, because the load stays in the same place before the title and the network-image-blocking check. I use the fully qualified Glide.with so I don't add another import. A quick check should confirm the sheet shows the placeholder, loads a bitmap cropped to the view, and fires the callback. It should also confirm the view model still resolves to a ViewModelHolder.